The type projection renderer refers to its renderer, projection and variance types only through opaque names such as d_2, o0_2 and A0_2. That makes it hard to read, review or connect to the rest of the descriptor rendering code. The wanted outcome is for it to use the real, meaningful type names, with its behaviour unchanged.

TypeProjectionRenderer is a function from a projection to a String. When c() holds, it returns "*" and never renders the type. Otherwise it renders the type through the renderer. An invariant projection prints only the type, and any other variance is printed first, followed by a space. None of that logic needs to change. The problem is that the imports from Lc and text.renderer carry names that say nothing. I am swapping them for kotlin.reflect.jvm.internal.impl's DescriptorRendererImpl, TypeProjection and Variance, so the INVARIANT comparison reads as what it is.

The neighbouring DescriptorRenderer gets the same treatment. Its factory `a` should return DescriptorRendererImpl so that the constructor argument here lines up. I am keeping the member calls c() and a() as they are, since renaming them would touch more than this file. A test should pin down three outputs: "*" when c() holds, the bare type for INVARIANT, and "variance type" for the other variances.